Several places build a CoreProgressDialog with a bare integer 1 as its dialog-type argument. Examples are the two-Cmap comparison and resource loading in CompareMod. A reader can't tell what that 1 means. The wanted outcome is that each call site says outright that it wants an indeterminate progress dialog, with behaviour unchanged.

In CompareMod, compareMaps and the resource-open path both build a CoreProgressDialog and pass the literal 1 as the fourth argument. The same literal turns up in MapHistoryMod, EditLinkDialog, AddDialog, ResourceChooser and OpenMultipleDialog. From the call sites and the texts ("please wait", "loading…"), the 1 probably selects an indeterminate progress style. Nothing at the call site says so, and a typo there would go unnoticed.

I'll replace each 1 with CoreProgressDialog.TYPE_INDETERMINATE. I still need to check that the constant exists in CoreProgressDialog and really equals 1. If it didn't, the dialogs would change behaviour. I'm not switching to an enum or a new constructor overload, because that would ripple through every caller for no functional gain. The other arguments and the showDialog calls stay as they are. A quick check is that each dialog still shows in indeterminate mode. A test could assert that the constant's value is 1.